The slot that draws icons in the item and bag menus decides how to draw and animate based on the owning menu's mode. It compares that mode against bare numbers 0, 1 and 2. The screens that fill these menus pass the same bare numbers. Nobody can tell which number means crop items, plain image icons or grouped items with a count without reading the drawing code, and a wrong number silently draws the wrong thing. The modes should read by meaning everywhere they are used, with unclear local names cleaned up too. Drawing and the bobbing animation must stay exactly the same.

Today `update` checks `core.mode` for cases 1, 0 and 2 and lets them fall through into a timer block. Each time more than 50 ms have passed it moves `offset` one step, running between -1 and 5 and turning around at each end, then stores the time in `lastTick` and falls to the `default` return. `paint` splits on the same mode. Case 0 treats `payload` as a `Crop`: it draws its image, or calls `loadImage()` and shows `GameCore.placeholderImage`, then draws the label. Case 1 treats `payload` as an `Image` and draws a 36×32 region, picking the frame at x 36 when focused. Case 2 treats `payload` as an `Object[]`, draws element 1, and draws `count` centred. The reader has to infer all of this from the casts, because the case labels are just digits.

I plan to name the three modes as constants on `GameCore` and use them in both switches: `ITEMS` for the crop case, `IMAGES` for the plain image case, and `ITEM_GROUPS` for the grouped case. Their values have to stay 0, 1 and 2. The callers in `FarmScreen` and `FarmScreen2` pass these values to `populate` as a byte, and the switch cases need compile-time constants, so they should be static finals. I keep the `(byte)` casts at the call sites, because the constants are probably ints. I also rename the cryptic locals: `l` becomes `now`, `cr` becomes `crop`, `j` becomes `bob`, and `k1` becomes `boxHeight`. I leave the odd fall-through from the timer block into `default` as it is. Changing control flow here would risk changing the timing.

The same cleanup suits `ListItem`'s own modes. `new ListItem(0)` and `new ListItem(1)` in the smiley pickers and `LoginScreen` become named button and check modes. `UiPainter`'s checks for mode 0, 1 and 2 should use the same names. The rest of the project still needs a look for any other `populate` or `mode` comparison against a raw number.

This is meant to change nothing at runtime. A test should confirm that each constant equals the number it replaces. It should also confirm that a menu in each mode still draws the same content, with the offset bobbing only while focused and only in steps taken more than 50 ms apart.